The banks list screen no longer compiles. Its layout binding now names the back/logo image and the bank list differently. The FunctionObserver import points at a package that no longer provides it. Bring the fragment back in line so the screen builds and works as before.

BanksFragment binds ComvivaBanksListBinding. It wires binding.imageView as the back control, which goes through the activity's onBackPressedDispatcher so registered callbacks run. It configures binding.recyclerView with bankAdapter and an optional divider. The layout's view IDs now generate logoImage and banksRecycler instead. FunctionObserver should also now be imported from app.ui.listeners2 rather than observers. Fragments elsewhere are being moved to their renamed bindings in the same way.

I only point the references at the new names and the new import. Behaviour stays as it is: back still goes through the dispatcher, and the divider is still added only when the drawable resolves. I should check that nothing else in this file still uses the old IDs or the old observers package. A quick test would confirm three things: tapping the logo triggers back handling, the recycler shows the banks, and the list still shows without separators when the divider drawable is missing.